The dialogs in LocationSelectFragment get their icons from hard-coded integer resource IDs such as 2131230908 and 2131230896, not from named drawables. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a dialog can show the wrong image or fail to find the resource. The no-internet alerts and the "please wait" progress dialogs should keep showing their intended network-error and logo icons reliably across builds. The code should also make clear which icon each dialog uses. The same problem exists in PoliceOfficer_User_Activity.

Today the fragment builds several dialogs: the "इंटरनेट कनेक्शन!" alert in a number of places, and progress dialogs while data is fetched. Each one calls setIcon with a literal int. The network alerts pass 2131230908. The data-processing progress dialogs titled " कृपया प्रतीक्षा करें..... " pass 2131230896. The progress dialog that only shows a wait message, with no title, also passes 2131230908. These values only make sense as generated R.drawable IDs. Nothing in the code says which drawable they mean, and the build does not guarantee they stay stable.

The root cause is that resource IDs are generated by aapt and depend on which resources exist and in what order. Adding any drawable can renumber them. A literal int then points at some other resource, or at none, and setIcon either shows the wrong image or throws a resource-not-found error at runtime. Lint and the compiler cannot catch it, because to them it is just a number.

The fix is to replace each literal with its symbolic reference. 2131230908 becomes R.drawable.network_error and 2131230896 becomes R.drawable.logo_icon. I am mapping by how each dialog is used: the no-internet alerts clearly want a network error image, and the processing dialogs want the app logo. I need to confirm that both drawables exist under those names in the project's res/drawable folders. I also need to confirm they were the resources those numbers actually resolved to in the current build, so nothing looks different.

There is one case to decide. The progress dialog around line 1059 shows a generic wait message but currently uses the network-error ID, not the logo. I will keep it on R.drawable.network_error so the visible behaviour does not change. Whether it should really show the logo is a separate question that I would raise rather than quietly change.

I considered pulling the icons into a shared helper or constant for all these dialogs, since the no-internet dialog is copy-pasted several times. That is a bigger refactor than this fix needs. The direct symbolic reference already solves the stability problem, and the compiler will flag it if a drawable is ever renamed or deleted. Nothing else about the dialogs changes: titles, messages, styledMessage wrapping, cancelable and indeterminate flags all stay as they are. PoliceOfficer_User_Activity has the same 2131230908 literal in its network alerts and in its police-station call confirmation, so it gets the same replacement with R.drawable.network_error. I should also search the rest of the project for any other int literals passed to setIcon or similar resource calls.

For testing, there is not much logic to unit test. An instrumented or Robolectric check that opens the no-internet dialog and a processing progress dialog would help. It should assert that the icon drawable resolves from R.drawable.network_error and R.drawable.logo_icon respectively. Ideally it would also show that adding an unrelated drawable no longer affects which icon these dialogs display. Beyond that, a successful compile already pins the references, and a manual look at each dialog in airplane mode covers the network paths.